Two helpers misbehave on bad input. Listing image file names crashes when the given path is not a directory, and a move deletes the source file even when the copy fails, which loses data. Listing should return an empty result, and a failed move should keep the original file.

In getAllDataFileName, File.listFiles returns null when the path is not a directory, and the loop then reads files.length, which throws NullPointerException. The existing comment already notes this. Returning the empty ArrayList when files is null matches what callers get for a directory with no matching ".jpg" files, so they need no new handling. I am keeping the match case-sensitive and updating the comment to say that an empty list is returned.

The move-style method returns "" when the target already exists. Otherwise it calls copyFile, ignores the result, deletes oldPath and returns newPath. If the copy fails, the source is gone and the caller is told the move worked. copyFile seems to report success as a boolean, but I still need to confirm that. I will check it, return "" on failure before delete runs, and reuse "" because callers already treat it as the failure signal. I also want to check whether a failed copy can leave a partial file at newPath. Tests should cover a non-directory path returning an empty list, and a copy that fails leaving oldPath in place and returning "".